The pagination settings code does not build. PaginationSettingListener and PaginationSettingsDialog refer to the settings dialog's listener interface through a `$`-joined name that does not match how the interface is declared. Both should name it correctly so the project compiles and listener events still reach the host.

Both files import and use `PaginationSettingsBottomDialog$OnPaginationSettingDialogListener`. Java accepts `$` in identifiers, so the compiler reads this as one top-level type with that whole name in the pagination package. The type I mean is the interface `OnPaginationSettingDialogListener` nested inside `PaginationSettingsBottomDialog`, and it has to be written with a dot. Every mention needs the fix: the import and `implements` clause in PaginationSettingListener, and the import, the `paginationListener` field and the `setOnPaginationSettingDialogListener` parameter in PaginationSettingsDialog. Other files probably use the same form and need a search.

I am only fixing names. The relay behaviour stays the same, including `helpButtonsListener` being used without a null check. One thing needs a look: the import brings in only the nested interface's simple name, but the code still writes it qualified by the outer class. So `PaginationSettingsBottomDialog` itself must be in scope in each file. The main check is that the whole project compiles. A test should confirm that a listener passed to `setOnPaginationSettingDialogListener` still receives `onLimitSelected`.